In mergeVideo, the local that holds the start timestamp is just called "time", which hides what it is for. Readers have to trace the log line to see that it times the merge. It should be named for what it holds. This fits a wider cleanup of unclear names across the recording and sharing views, and the merge itself should behave exactly as it does today.

mergeVideo reads System.currentTimeMillis() into a final local named time at the very start. It then converts the audio to AAC, builds the output path and muxes the AAC with the saved video. Its only later use is the Log.e call, which subtracts it from the current time to report how long the merge took. The name "time" is vague. It reads like a duration or a generic value, not the moment the merge began. The method also calls System.currentTimeMillis() again to build file names, so a reader can easily confuse the two.

I am renaming it to startTime and updating the one reference in the log line. I won't pull the timing into a helper, because that is more than a single log needs. Nothing else reads the variable, so there are no other call sites to touch. Behaviour does not change, and there is no logic to cover with a new test. The file still has to compile, and the log message should read as before.